When the check-in page reloads its data, each banner slot and the ad slot gets another view added on top of the old one. After a refresh, duplicate banners and adverts pile up. Each slot should show exactly one banner or one advert no matter how many times the page reloads.

Today loadData adds a new TDCheckInFirstBannerView, second and third banner view to firstBannerLayout, secondBannerLayout and thirdBannerLayout. It never clears what is already there, and the existing comment says so. The ad path does the same with adRootLayout and TDCheckInAdvertView, inside a try that swallows exceptions. So every reload grows each container by one child. The simplest fix that fits the existing structure is to call removeAllViews on each container just before its addView. That keeps the rebuild-on-load approach rather than caching view instances and re-using them, which would need extra state and lifecycle care. For the ad, the clear belongs inside the same try so its failure handling stays the same. The stale comment needs rewriting to match the new behaviour.

A test should open the check-in page, wait for it to settle, call refresh, wait again, and then assert that each of the four slots has exactly one child.